Signing into a guardian's account in a second organization from the settings screen does not work reliably. Saving tenant information aborts as soon as a tenant id is already stored, and that is the normal case when the first organization's tenant gets saved again. The save should instead bring the stored tenant row up to date. It must also keep the links between that tenant and its children. After a second sign-in, the settings should list both organizations, and the second one's profile should show its child. Ending that session should remove only the second organization and leave the first in place.

Today `saveTenantInfo` in `UserDao` is a plain `@Insert` with the default ABORT strategy. The doc comment says so outright: saving a tenant id that already exists throws. The generated `UserDao_Impl` matches this. Its `__insertAdapterOfTenantInfoEntity` runs a bare `INSERT INTO tenant_info (tenant_id, tenant_name, tenant_key, logo_url)` with no conflict clause, so a second row with the same `tenant_id` fails the whole suspending transaction.

That is where the second-organization flow breaks. The tenant list being saved probably includes a tenant id that is already stored, such as the first organization's, and one collision is enough to abort the write. The wanted behaviour is an upsert: insert new tenants, and update existing ones in place.

The annotation setup already imports `OnConflictStrategy`, which suggests switching to `OnConflictStrategy.REPLACE`. I don't want that. REPLACE deletes the conflicting row and then inserts a new one. `tenant_child_cross_refs` is tied to `tenant_info` with a cascade (I should double-check the foreign key on `TenantChildCrossRefEntity`), so the delete would silently drop the children's links for that tenant. The profile would then show no child. With `@Upsert`, Room tries the INSERT and, on a constraint conflict, runs an UPDATE keyed on `tenant_id`. The row is never deleted, so nothing cascades. I'll rewrite the doc comment to say exactly this, so nobody "simplifies" it back to REPLACE later.

The DAO change then carries through to the implementation. The insert-only field becomes an `EntityUpsertAdapter<TenantInfoEntity>` built from two adapters. The insert adapter keeps the same statement and bindings. The new update adapter sets all four columns `WHERE tenant_id = ?`, binding the id again at position 5. `saveTenantInfo` calls `upsert` instead of `insert`. This needs the `EntityUpsertAdapter` and `EntityDeleteOrUpdateAdapter` imports. A few edge cases are worth checking. Nullable name, key or logo fields still go through `bindTextOrNull`, as before. Rewriting `tenant_id` to the same value in the SET clause is harmless. Duplicate ids inside a single list now resolve to the last entry instead of failing.

A test should pin down the user-visible flow rather than the SQL. Starting signed in, it opens the settings and logs in to a second municipality through the auth web view. It then enters the PIN, reaches news, and returns to the settings, where both "Fjellvik kommune" and "Havbygd kommune" must be listed. Opening Havbygd's profile must show the child "Sofie Nordmann", which checks that the cross-refs survived. The child's name comes from a content description, so the test reads semantics nodes for it. Finally, ending that session must remove Havbygd, bring back the log-in button, and leave Fjellvik listed.